The list code calls library and entity methods through opaque one-letter names such as `f()`, `a(1)`, `g()`, `Preconditions.b` and `Optional.b`, and populates entities through a generic `update`. This makes it hard to tell what the item maps and checks do. The calls should read as what they do, with no change in behaviour.

Right now `ElementList.items` is built with `new MapMaker().f().a(1).g()`, and `requestBatch` guards with `Preconditions.b(!this.requestInFlight)`. A reader cannot tell from these names that the map holds its values weakly, uses a concurrency level of 1, or that the guard is a state check. I'm spelling them out as `weakValues().concurrencyLevel(1).makeMap()` and `Preconditions.checkState`. The entity call `update(element)` in `updateItem` becomes `fromJson(element)`, which says the entity is being filled from JSON. The argument of 1 stays as it is. Weak values also stay, so ListItems can still be collected once nothing else references them.

The same call sites need the same treatment elsewhere, or callers won't compile. `SparseListRegistry.listsByKey` uses the same MapMaker chain. `ListRegistry` has `Optional.b(list)`, which becomes `Optional.of(list)`, and its `newValue.update(element)` becomes `fromJson`. `SparseList` has the element `update` calls in three places. Any other implementers or callers of `update` on Entity probably need a search too. This is meant as a pure rename, so no new test logic is needed. Existing tests should still pass, covering items being populated from JSON and `requestBatch` throwing when a request is already in flight.